ModStorage and the mod utilities still depend on the old generic helper classes in the `common` package, such as `FileHelper` and `IoHelper`. The mod code should use the project's shared file and IO utilities so it sits on one consistent set of helpers and the old ones can eventually go.

ModStorage imports `common.FileHelper` and `common.IoHelper`. In two places, once in a write path and once in a read path that returns null on failure, it closes a RandomAccessFile in a finally-style block through `IoHelper.closeQuietly(raf)`. I'm moving the mod package onto the project's own helpers. In this file that means importing `FileHelper` from `com.bilibili.bbq.utils.misc` and switching the quiet close to `app.common.IoUtils.closeQuietly`. I'm renaming the calls rather than inlining try/close, so behaviour stays the same. That holds only if `IoUtils.closeQuietly` takes a Closeable, tolerates a null `raf` and swallows IOException, so I still need to check that.

The same migration touches ModUtils. `copyFile` and `moveFile` go through `FileHelper.copyFile` and `FileHelper.move`, and they still map IOException to code 203. Hex digest output comes from `FileDigestUtils.toHexString`, and network checks use `NetworkUtils2`. The new `FileHelper` must expose whatever ModStorage calls on it, so I'll verify those signatures. Tests should pin down that copy and move failures still surface as ModException 203. The MD5 hex string must also match the previous format, meaning case and zero-padding. Finally, the locked read or write should still release the file when an exception occurs.